The Ghost constructors and their callers rely on bare numeric codes (0x0–0x3) for shape type, draw style and bitmap fit mode. Calls such as `new Ghost("",0x3,...,0x2,...)` are hard to read and easy to get wrong. I want these modes expressed by meaningful names so callers and the scaling logic are self-explanatory.

Right now the bitmap constructor in Ghost checks `fitScreenX==2` to decide whether to fix the width to `scale` and derive the height from the image's aspect ratio. Any other value fixes the height instead. The comment has to explain that 2 means "fix ratio on width," and callers like ShotButton pass `0x2` for this. That same literal also appears in the draw-style slot of other constructors, where it means fill-plus-stroke. One literal carrying two unrelated meanings is the real readability hazard.

I'll compare against `BMP_MODE_FIX_RATIO_W` and reword the comment to name it. The constant keeps the value 2, so behaviour is unchanged, and the 400x200, scale 0.5 example still yields new_w=0.5 and new_h=0.25. The callers move to named values too: TYPE_CIRCLE, the DRAW_STYLE_* names, and BMP_MODE_FIX_RATIO_W for the wire and warn bitmaps. ShotButton's misleading `rotd` parameter becomes `stroke_ratio`.

A test should confirm that both branches still produce the same new_w and new_h as before.